The login flow, including the forgot-password screen, does not build. Its view-binding annotations name no view IDs, and the forgot-password listener does not line up with what the login state manager implements or calls. Every field should bind to its actual layout view, and the listener callbacks should line up with the state manager, so the login, register and forgot-password screens compile and switch between each other correctly again.

In BaseForgotPasswordStateView each @BindView is bare, so the binder has no view to resolve for the hint TextView, the email EditText, the submit View and the cancel Button. I give each one its layout id: forgot_password_reset_hint, forgot_password_email, forgot_password_submit and forgot_password_cancel. The same empty annotations appear across the other fragments and views, including OverlayFragment, LoginFragment, RegisterStateView and SettingsFragment, and I fill those in with their ids too.

ForgotPasswordListener is package-private, but LoginStateManager implements it and is probably in another package, so I make the interface public. Its callback names also have to match the methods LoginStateManager overrides. In this view, hideProgress will call onForgotPasswordRequested, and the interface declares it in place of onProgressHidden, while its "stop progress state" javadoc stays. That name is unclear for a progress-hidden callback, and I still need to check which LoginStateManager override ends up behind it and that it returns to the right screen. A test should check that hideProgress reaches the listener exactly once, does nothing when no listener is set, and that all bound fields are non-null after binding.